The dashboard memory card's view holder is written against an unclear lifecycle-owner type, and its setup hook is named differently from the create callback other holders use. Setup may therefore never run. It should take a standard `LifecycleOwner` and run its setup when the owner is created.

The `DashboardMemoryViewHolder` constructor and its setup override take a `d0_2` owner, which is an unclear name for what is clearly the lifecycle owner passed up to `BaseLifeCycleViewHolder`. The setup override is called `onCreated`, while sibling holders such as the vibrator and loudspeaker ones override `onCreate`. I read `onCreated` as probably not the callback the base class fires on the create event. If so, the check on `modelView` and the rest of the setup never get invoked. The same type rename is going through the other dashboard holders, so this file has to follow: otherwise its signatures stop matching `BaseLifeCycleViewHolder`.

I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` in both the constructor and the override, and renaming the override to `onCreate`. This is better than adding an extra `onCreated` hook on the base class, because the standard name keeps every holder consistent. The body stays as it is. I still need to check whether any caller or subclass refers to `onCreated` by name. A test should pin down two things: constructing the holder with a plain `LifecycleOwner` works, and moving that owner to the created state runs the memory setup exactly once.